When a level ends and the game asks to show the interstitial ad, the call comes from the game engine's thread rather than Android's main thread. The ad can then fail to display or crash the activity. Showing the interstitial should work reliably from wherever the game triggers it.

Right now showInterstitial checks interstitialAd.isLoaded() and calls show(), or logs "Interstitial ad was not ready to be shown." It does this on whatever thread calls it. Since this is a BaseGameActivity, the call probably comes from the engine's update or touch thread. The ad SDK expects its view work on the UI thread, so calling it from elsewhere is the likely cause of the failure. The fix is to wrap the whole check-and-show in runOnUiThread with a Runnable. Keeping isLoaded() inside the Runnable means the check and the show run together on the main thread. An alternative is to post to a Handler, but the activity already offers runOnUiThread, so that is simpler.

The method becomes asynchronous. Callers return before the ad appears, and nothing should rely on show() having happened already. The not-loaded branch still only logs. The same method exists in many level activities, and each one needs the identical wrapping. A test should call showInterstitial from a background thread and check that no exception is raised. It should also check that the ad shows when loaded and that the log line appears when it is not.